When a user turns on a custom API server in the settings, the API calls should go to that server rather than to the listed one. Nothing checks this today, so a regression could silently send requests to the wrong backend.

The existing tests build a preferences object through the `settings` helper. That helper takes a server string and a boolean, which is probably the custom-URL switch, and the tests then exercise `ApiService` and `NetworkModule`. I want a test for the base URL that `NetworkModule.buildBaseUrl` produces when `getApiUseCustomUrl` returns true. The test should pin down that the custom URL wins over the listed server.

I could widen the helper or add a second one. Instead, I wrap the helper's result in a `java.lang.reflect.Proxy` for `SystemPreferencesService`. The proxy answers only `getApiUseCustomUrl` with true and forwards every other call through `method.invoke` to the real object. The other tests stay untouched, and the test changes only the one switch under study. The expected value has to match whatever custom URL the helper already stores. That assumption still needs a look in the helper, and so does whether any other getter affects the result. No production code changes here.